The local variable names in HourlyRulesDialog are vague. In onCreate the window attributes sit in `lp`. When the views are set up, the rules collection is just `list`, the extra trailing row is `label`, and the adapter is `rAdapter`. A reader has to trace each one to learn what it holds. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same window flags and dim amount, same rows in the same order, and the back button still works.

In onCreate the dialog reads the window's LayoutParams into `lp`, sets dimAmount to 1.0f and writes the params back. It adds the FLAG_NOT_FOCUSABLE and FLAG_BLUR_BEHIND flags and a transparent background. When the views are bound, it builds an Array of StatsHolder called `list`. If GameState.userProfile and its hourly rules are not null, it copies the rules in and appends one extra StatsHolder, `label`. That row has level 0, count 0 and the rules note as its label. The array then goes into a RulesAdapter, `rAdapter`, that backs rulesList. The names are the whole problem. `label` is especially confusing because the object has a setLabel method, so `label.setLabel(...)` reads like a tautology.

I'll rename `lp` to `params`, `list` to `rules`, `label` to `noteRow` and `rAdapter` to `adapter`. All of these are locals, so nothing outside the method can depend on them. One other option would be to pull the note-row setup into a helper. That changes structure, and it goes beyond what is asked. The existing comments still fit, so I'll leave them. That includes the remark that the list is built only once and the one about the null-profile case leaving the list empty while the back button still works.

The only risk is a missed occurrence, which the compiler would catch. I need to make sure no field or outer variable named `params`, `rules`, `noteRow` or `adapter` becomes shadowed in the class. That needs a look at the rest of the file. No other file needs to change. A test, if one is wanted, should check that the adapter's item count equals the number of rules plus one and that the last item's label equals getRulesNote(). It should also check that with a null profile no adapter is set.